The helper that turns a failure into user-facing text, or falls back to a fixed string, lives on the app's icon holder (`AppIcons`). Code that only reports errors, like the forum thread-list sync, therefore depends on an icons object. The helper should be a standalone error-text utility instead, and the on-screen messages must stay exactly as they are.

When the thread list fails to load, `ForumStateSync` clears `isLoadingThreads` and `isLoadingMoreThreads` and sets `errorMessage` from `AppIcons.messageOrFallback(error, …)`. The only reason this code imports `AppIcons` is that one call. The same pattern appears in the poller, `PageSync`, `ThreadRepository`, and the Java handlers (`FailureUpdate`, `ErrorStateUpdater`, `BackgroundUpdateHandler`). I want the helper as a top-level function in `app.ui`. Kotlin callers import `app.ui.messageOrFallback` directly. Java callers reach it through the file's facade class, `ErrorText`.

I'd rather not leave a delegating copy on `AppIcons`, because then there are two ways to call it and the icon coupling stays. I'll move the body verbatim so that whatever rule it applies to null or empty messages carries over unchanged. I still need to grep for every remaining `AppIcons.messageOrFallback` use, since some callers may not have been converted yet. A test should check that a list-load failure yields the error's own message, or the fixed fallback when there is none, and that both loading flags end up false.